The orders test covers the car service files screen up to the price handoff, but not the entrust form an entrusted driver fills next. I want coverage showing that choosing engine displacement and vehicle years from the wheel pickers fills the matching input fields with the chosen labels. Otherwise a regression in that form would go unnoticed.

Today the test builds the car service files activity, checks that the other-files section is visible, clicks next and asserts that the started activity carries a price of "150". Then it stops the server and moves on to the offline case. Nothing exercises the entrust entry point from that screen. I plan to extend the same flow instead of writing a separate test, because the files activity is already in the right state there. I'll click the entrust control, follow to EntrustActivity with the existing follow helper and open the displacement selector. I'll set the popup's NumberPicker to index 1 and press complete, then do the same for the years selector.

The test should pin down the exact text written to each EditText: "1000毫升以上至1600（含）以下" for displacement and "2年" for years. That checks the index-to-label mapping as well as the write-back. I assume popup() returns the currently showing dialog, so each selection has to be completed before the next one opens. I still need to confirm that those two labels really sit at index 1 in the picker data. Everything has to run before server.stop().